In the Linx platform discounts dialog, if the user unticks every payment method and recalculates, the grids reload with the old rows still marked. The previous selection should be cleared so that what is shown matches what is selected.

Right now, after a recalculation, binsJaSelecionados is reassigned only when temBinsSelecionados is true. When nothing is selected, the field keeps its old contents. atualizarTodasAsGrids then runs, and the reload probably reads binsJaSelecionados to decide which rows to re-mark. So clearing every selection does nothing visible: the stale bins bring the old checkmarks back. The field comment even records this as intended, saying it is replaced only after a recalculation with selected bins.

I want to drop the guard and always assign the bins list, falling back to a new ArrayList when bins is null. The never-null invariant still holds, and an empty selection becomes an empty list. The field comment needs updating to match. I should still check where temBinsSelecionados is computed and whether any other code relied on the old sticky behaviour. A test should select some methods and recalculate, then clear them all and recalculate, and assert that no rows come back marked. It should also check that a null bins value gives an empty list rather than null.